The potion purchase click handler is hard to read and maintain. It reads player state from the old GameSettings singleton while other screens are moving to a single shared game-state object. It compares item names through an opaque helper, f.f.b.f_2.a, whose meaning is unclear, and it opens the insufficient-points dialog through UiActions, while other purchase screens reach that dialog elsewhere. This handler should follow the same conventions as the rest of the UI, with no change to the order or outcome of the purchase checks, so shops behave the same and future edits are easier.

Today the handler runs a chain of checks in a fixed order, and only the first match acts. If the full-health block applies (getMaxHealth() >= getHealth() while fullHealthBlocked is set), it shows "You are at full health!". Next it blocks a second Soul of Anubis while LevelState says one is active. Then Juniper, Henna and Thyme are refused when getMaxHealth() is below 10, 5 and 2. Only after those does it look at the cost difference. It buys when diff is at most 0. Otherwise it shows the shortfall dialog if onboarding is done, or a plain "Not enough points to buy …!" warning if not. Apart from the LevelState check, every state read goes through GameSettings.instance, and every name comparison goes through f.f.b.f_2.a.

The other purchase listeners and fragments are moving their state reads to app.armor.GameState.instance and their runtime helpers to kotlin.jvm.internal names. BuyItemConfirmListener2 is moving its shortfall dialog to BattleActionsKt.showInsufficientPointsDialog. If this file stays on the old names, it ends up as the odd one out, calling through GameSettings and UiActions while the rest of the shop flow uses GameState and BattleActionsKt. I could leave UiActions as a thin forwarder, but that keeps two entry points for the same dialog. Pointing this handler straight at BattleActionsKt matches what the armor purchase path does. I also move the instance getters one for one (getMaxHealth, getHealth, isOnboardingDone), keeping their names and semantics, including the unusual full-health comparison. The threshold numbers and the message texts stay exactly as they are.

The item-name checks need care. f.f.b.f_2.a appears here inside boolean conditions, where it decides whether itemName equals a literal. The same helper is being mapped to Intrinsics.checkExpressionValueIsNotNull across the project, and that mapping fits call sites that only assert a value is non-null. Here the result drives branching, so I have to confirm that the call I use in these conditions returns true exactly when the names are equal. Otherwise Soul of Anubis, Juniper, Henna and Thyme would hit the wrong branch. I also need to check that GameState exposes getMaxHealth, getHealth and isOnboardingDone with the same meaning as the GameSettings versions, and that UiActions.showInsufficientPointsDialog has no remaining callers once this one moves.

A test should pin down the branch order and the item gating. A Juniper purchase with max health 9 must warn and not buy, even when points are enough. A Henna purchase with max health 5 must pass the health check, since 5 is not below 5. An unrelated item name must never trigger the potion warnings. With diff greater than 0, the dialog should appear only after onboarding and the plain warning before it. A purchase with diff exactly 0 must call buyOtherStuff$default with the item name and cost.